Tinting a drawable for dialog close icons is done through several helpers with different names. One is `DrawableUtils.getDrawable` under `core.resource.drawable`, the others live in other packages. Callers like JoinGroupActivity should use one shared, clearly named tinting helper. A tinted icon must not change how the same drawable looks elsewhere.

JoinGroupActivity builds its OKAlertDialog close icon by calling `DrawableUtils.getDrawable(R.drawable.ic_close_black_24dp, R.color.text_color)` from `com.caltezo.core.resource.drawable`. Other screens do the same job through different entry points. C2CMerchantPageActivity uses `tintDrawable`, C2COrderDetailActivity uses an unclear `a`, and the kyc module imports from `core.util.drawable`. The name `getDrawable` hides that the result is tinted. With several copies, it's hard to know which one mutates before tinting. If one doesn't, tinting the shared close icon could recolour it in other places.

I'll add one `DrawableUtils` object in `com.caltezo.core.utils.drawable` with a `@JvmStatic getTintedDrawable`. It returns a mutated, wrapped copy tinted via DrawableCompat, or null if the resource is missing. I prefer consolidating over keeping aliases, so every caller moves to the new name and package. Here that is just the import and the call. `setCloseIcon` gets a nullable Drawable, which it probably already accepts. The old helpers and any other callers still need checking. A test should check that the returned drawable carries the tint and that a freshly loaded copy of the same resource stays untinted.